The notes screen no longer builds against the current lifecycle library. Its list observers (tag, hidden, home, inspiration, event, office, other, reminder, star and archive) take a nullable list in `onChanged`, and that no longer lines up with the observer type they declare. The compiler rejects these overrides. We want the screen to compile again with no change in behaviour. A null delivery should still be ignored, and an empty list should still show the empty-state text. The same mismatch appears in other screens that observe note, tag and task lists, and those need the same fix.

Each inner class in this fragment, from `UpdateTagTask` through `UpdateArchiveTask`, implements `Observer<List<NoteModel>>` together with `RecyclerViewClickListener`. Each also overrides `onChanged` with a parameter of type `List<NoteModel>?`. Inside, it calls `dismissProgress()` and does its work in `modelList?.let { ... }` or `list?.let { ... }`, so a null delivery does nothing. The class comment on `UpdateTagTask` describes this contract: a null list is ignored, and an empty list switches to the empty-state text while keeping the adapter and notes from the last non-empty delivery.

The problem is how the declared type lines up with the override. The `Observer` interface in the lifecycle version we now use probably exposes `onChanged(value: T)` with Kotlin nullability. With `T` set to `List<NoteModel>`, the expected parameter is non-null. An override that takes `List<NoteModel>?` then no longer matches, and the compiler reports that it overrides nothing. The interface member is also left unimplemented. Every observer in the file has this same shape, so all of them break together.

I could fix this in one of two directions. The first is to keep `Observer<List<NoteModel>>` and make the `onChanged` parameter non-null. That would let me drop the `?.let` wrappers, but it means editing the body of every handler and quietly removing the documented null-ignoring behaviour. The second is to widen the type argument to `List<NoteModel>?` and leave every override and body exactly as it is. I'll take the second. It changes only the declared supertype, it keeps the null handling the class comment promises, and it is far less likely to introduce a behaviour change in code that manages adapters and empty states. The observers are registered through calls such as `repository!!.getUpcomingNotes()!!.observe(this, UpdateInspirationTagTask())`. `LiveData.observe` accepts an observer that is contravariant in the value type, so an observer of the nullable list should still be accepted where the LiveData carries a non-null list. I still want the compiler to confirm that for each registration.

The same pattern exists outside this fragment, and those places need the same treatment. That includes the anonymous tag-list observers in `DrawingActivity` and `TaskDetailsActivity`, the `NoteDetailsTagListObserver` class, the notes-with-alarm observer in `HideArchiveActivity`, and the task-list observers in `TaskFeatureFragment`. I'll search the whole project for other `Observer<List<...>>` declarations whose `onChanged` takes a nullable parameter, so the build isn't left half-fixed. In `TaskDetailsActivity`, the `showMessage` calls probably need moving to the `toast` extension as well, with its import added. That likely belongs to the same dependency update, and it is worth checking that `showMessage` is really gone and not just deprecated.

On edge cases, nothing about delivery order or lifecycle changes. The observers still subscribe with the same owners: `this` for some lists and `viewLifecycleOwner` for the reminder, star and archive lists. Null still short-circuits after the progress dialog is dismissed. The empty-list and non-empty paths still run the bodies they run today, because none of those bodies change. The adapter-reuse quirk the comments describe stays exactly as it is.

Compilation is the main check: the project has to build with the current lifecycle dependency. Beyond that, a small test should send null, then an empty list, then a non-empty list to one of these observers. It should pin down three things: null leaves the view untouched, empty shows the empty-state text without dropping the existing adapter, and non-empty populates the list.